When a team chat screen is recreated, for example after a screen rotation, the quick chat panel that shows team role members probably ends up duplicated. The fragment manager restores the old panel and the activity adds a new one on top of it. The user should see exactly one quick chat panel after any recreation, just as on first launch. Stacked copies waste memory, can cover each other, and may react twice to the same event. A regression test should cover this case.

My guess is that TeamMessageActivity adds a TeamRoleMemberFragment unconditionally during creation. On recreation the support FragmentManager already brings the earlier instance back from saved state, so a second add leaves two panels. I have not read the activity's creation code yet. Before I change anything I need to confirm where the fragment is added, and whether it uses a tag or a container id I can look up.

The fix I have in mind is to add the panel only on a fresh start, meaning a null savedInstanceState, or when no fragment is found by tag or id. On recreation the restored instance would be reused. I prefer reusing the restored fragment over removing it and adding a fresh one. That keeps the panel's own saved state and avoids extra transactions. If the activity keeps a field pointing at the panel, that field has to be set again from the fragment manager after recreation, or it will be null or stale. Other activities that host the same fragment may need the same guard, and I should check them.

The test pins down the behaviour the user sees. I start the crowd fixture server and log in as member1. Then I build the activity with the crowd-1 account, call setup, then recreate, and idle the main looper so pending fragment transactions commit. Finally I count the TeamRoleMemberFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one. That catches both duplication and a panel that never comes back.